When the smart card configuration file under the user's home exists but holds garbage, the card side cannot recover from it: a user who adds a PKCS#11 library (such as SoftHSM) and saves should end up with a valid configuration that replaces the broken file. Reading the bad file must also not leave file handles open on it.

The card side is reached through `SmartCard.getSmartCard()`. `isConfigAvailable()`, `addSmartCardLib()` and `saveConfig()` are the calls a user makes. The wanted path for a corrupt `smartcard.cfg` is this: availability is reported false, adding the library makes it true, and saving writes a file that now names the library. The parse failure is probably where things go wrong. A failed read may leave the stream open or leave the object in a state where saving is refused. That code still needs a look, and whatever it does must close the file on every path and let a later save overwrite it. I would rather keep the broken file replaceable by a normal save than silently delete it on load.

The test has to run in a fresh JVM with `-Duser.home` pointing at a temporary directory. That way `getSmartCard()` resolves `.EncryptionWizard/config/smartcard.cfg` there and not in a real home, and no singleton state carries over from other tests. The child prints one line giving before and after availability, the save result, and a count of descriptors whose link target ends in `smartcard.cfg`, read from `/proc/self/fd`. That ties the test to Linux, which matches the "linux" platform passed for the SoftHSM library. The parent asserts that the output contains that line and that the file now contains the library path.